The composable restart callbacks and list renderers, such as ContentRenderer, are typed against opaque single-letter interfaces (O5.e_2, O5.c_2, O5.a_2), with methods named e, g and c. They cannot be handed to or called from code that expects standard Kotlin function types. We want these classes to use the standard Kotlin function interfaces directly so they interoperate cleanly and read clearly.

ContentRenderer implements O5.e_2 and overrides e(composer, changed). It switches on kind and forwards to FormFields.AccountField, ComposeHelpers.CategoryList or a third list composable, casting second to O5.c_2. Those interfaces are probably just aliases in shape for Kotlin's Function2 and Function1, but callers have to know the odd names and methods. The same pattern appears in WrappedRender, CategoryActionFunction, HomeContentRenderer and the dropdown helper in TextViewHelperBase, so I'm migrating them together. Otherwise a Function1 built in one place would not fit an O5.c_2 parameter in another.

I'll make ContentRenderer implement Function2<Object, Object, Object> and rename e to invoke. The Function1 import is needed because the casts on second become (Function1), and those must match the new parameter types of AccountField and CategoryList. That means those signatures have to change in the same step, and I still need to check them. I'm keeping the flags handling, the casts on first and modifier, and the Unit.INSTANCE returns as they are. Every call site that used .e(...) on these objects now needs .invoke(...), so I'll search for leftover uses of the O5 types. A test should invoke each kind through the Function2 interface and check that the right composable receives the callback. It should also confirm that a Kotlin lambda passed as second is accepted without a ClassCastException.